The WeChat image-share task and the share class each build the 100x100 thumbnail with their own copy of the same steps: scale the image, recycle the source when allowed, and compress. These copies can drift apart. All image and webpage shares should produce the thumbnail one shared, identical way.

Today WeChatImageTask loads the bitmap and stretches it to 100x100 with createScaledBitmap, so the aspect ratio is lost. It recycles the source only when the result is a separate bitmap, imageOptions is non-null and the memory cache is off. It then calls shareManager.compressThumb, which recycles the scaled copy only if it differs from the source. WeChatShare repeats this sequence verbatim in two places. I'm moving the sequence into one package-private helper on the share class that takes the loaded bitmap and returns the thumb bytes, and calling it from all three sites.

I'm keeping the existing behaviour, including the stretching, rather than fixing the aspect ratio at the same time. Here a failure still propagates to the outer catch and reports code 1. The recycle conditions are delicate: a cached bitmap must never be recycled. A test should confirm that with caching on, the source bitmap stays unrecycled and the output still fits the 32 KB compression loop.